The IM socket's recorder events (link start, link end, connection attempts and report tasks) still go to listeners through the older statistics listener contract, and decoding runs on a dispatcher supplied by the platform bridge. Listeners should instead implement the recorder listener contract, whose callbacks are named for the events (for example onStartLink). Decoding should run on a standard background coroutine dispatcher. This keeps the IM module consistent as it drops its dependence on bridge-supplied dispatchers, and lets listener code follow a single contract.

Today `handle` takes the raw bytes and launches a global coroutine on `DispatcherProvider.dispatcher()`. Inside it, it decodes them with `ObjectDecoder` and passes the result to `handleObj`. That function matches `StartLink`, `EndLink`, `TryToConnect` or `ReportTask` and calls `startLink`, `endLink`, `tryToConnect` or `reportTask` on each `IMStatisticsListener` held in the copy-on-write list. I need listeners to follow the recorder contract, whose callbacks are named after the events. I also want to stop going through the bridge's dispatcher provider, because the rest of the IM code is moving to plain coroutine dispatchers. `IMServerHelper`, for instance, now launches on `Dispatchers.IO`.

The framework's `launchInGlobal` already accepts a context as its first argument, so calling it with `Dispatchers.Default` needs no new plumbing. I pick Default over IO because decoding a payload is CPU work, not blocking I/O. Keeping the bridge provider would leave this the only place that still depends on it. The rest of the behaviour stays as it is. `runCatching` still swallows a bad payload, so it never reaches the caller. Listeners are still called off the caller's thread, with no ordering across payloads. Copy-on-write iteration still tolerates a listener being added or removed during dispatch.

Each implementer of the old interface has to move to the new type and the on-prefixed method names. The places that register listeners also probably need a look. A test should encode each of the four recorder types, call `handle`, and wait until the matching callback fires exactly once. It should also check that undecodable bytes neither throw from `handle` nor reach any listener.